The consultation screens for assumptes build their combos (origin types, organs, procediments and the generic reference lists) from the old destination-units view and the old assumpte-lists view. These are being replaced by the organisation-wide units view and the consolidated reference-lists view. In that model the list codes and parent links are named differently, and a unit no longer carries a ready-made parent code for its procediments. The combos and validations must keep returning the same options from the new reference data, so nothing breaks once the old views are dropped.

In ConsultaAssumpteBC, every combo goes through native SQL. obtenirOrgan and obtenirProcediment read REGVWUNITATSDESTI. obtenirLlista reads REGVWLLISTESASSUMPTE, filtering by LLISTA, CODI_IDIOMA and, when the parent code is not empty, by CODI_PARE. obtenirProcediment asks for MAX(CODI_PARE) of the unit and uses that as the parent code for the PROCEDIMENT list. obtenirTipusOrigen asks for the list named TIPUS_ORIGEN. All of this depends on the two old views, which are going away.

The replacements are REGVWUNITATSORG for units and REGVWLLISTESREF for reference lists. They are not drop-in. The reference view names its parent column CODI_PARE1, and it uses list names qualified by domain, so origin types become TIPUS_ORIGEN_ASSUMPTE. The organisation view has no CODI_PARE column. A procediment's parent is instead identified by the unit's jurisdictional scope and its functional unit type, so I build it as CODI_AMBIT_JURIS || '-' || CODI_TIPUS_UNITAT_FUN. This assumes the PROCEDIMENT entries in the new view use exactly that hyphenated form as CODI_PARE1, which I still need to confirm against the view definition. I keep MAX so getSingleResult still yields one row even if the unit appears once per language.

I could add compatibility views that keep the old names and columns. That would only postpone the move and leave two sources of truth. I could also resolve the parent code in Java. But building it in the query keeps obtenirProcediment a single round trip, and obtenirLlista stays unchanged in shape.

There are edge cases. If either concatenated column is null, the concatenation is probably null too, so the cast passes null to obtenirLlista. I need to check what the (?3 = '' OR CODI_PARE1 = ?3) filter then does on our database. An unknown idUnitat also gives MAX a null result.

The same move touches several other places:
- AssumpteBC (calendar join, adscribed units, grup UR, antecedent towns)
- DestiBC, where ESTAT becomes ESTAT_ASSUMPTE, and its unit combos
- DocumentBC, which moves from REGTBRGUCODISDOC to the reference view keyed by LLISTA
- LlibresBC, which goes through the adscription view instead of ID_UNITAT_ADSCRIPCIO, and ConsultaNativaBC
- ValidaAssumpteBC

Any remaining callers that pass old list names still need a look.

Tests should confirm:
- obtenirTipusOrigen returns the origin types for a given entity type.
- obtenirOrgan returns units for a town and language.
- obtenirProcediment returns the procediments whose parent matches the unit's scope and type.
- obtenirLlista with an empty parent returns the whole list, ordered by description.